The test-only shadow of FusedLocationProviderClient is buried inside the Robolectric helper that also fakes the map fragment and the geocoder. A test that only needs the fused provider to answer with the last known location has to reach into that helper to get it. The fused-location fake should be available on its own so tests can use it without the rest, with no change to its behaviour.

Right now RunLocation holds three nested shadows. Map stands in for SupportMapFragment, Geo for the geocoder, and Fused for FusedLocationProviderClient. Fused implements getLastLocation by getting the LocationManager from the Robolectric application and wrapping its last known GPS_PROVIDER location in Tasks.forResult. That one depends on Play services location classes, while the other two are about maps and addresses. I want the fused shadow to live in its own holder, PlayLocation in the net.solvotia.meet package, so other tests can take it without pulling in the map and geocoder fakes. I am moving it rather than keeping a copy in RunLocation because two identical shadows of the same class would only invite drift and confusion over which one a @Config names.

After the move, RunLocation no longer needs the FusedLocationProviderClient, Task or Tasks imports. The class Javadoc's @Config example has to name PlayLocation.Fused. Every test that lists RunLocation.Fused must switch over. SignupTest is one, and it needs the new import. I still need to search for any other user, since a stale reference will stop compiling. PlayLocation.Fused must keep the same behaviour: it answers with the last known GPS location, or null when none is set. Then SignupTest should pass as before, which shows the sign-up flow still gets the seeded location and address.